Activities pass results and options through hard-coded string keys and magic request codes (103, 100, mode 0, and so on). These are duplicated between the sender and the receiver, so a typo silently breaks a result. Every activity should use one shared definition of each key and code, so sender and receiver cannot drift apart.

CarmodelActivity's onModelSelected puts the chosen model under the literal "CARMODEL_CHOOSER_SELECTED_MODEL" and returns RESULT_OK. AppointmentActivity and ChooseFactoryActivity read that same literal back for request code 103, and a comment says the key and RESULT_OK must match. The only thing keeping them in sync is a comment, so a misspelling on either side would quietly give a null model. I'll refer to the key by the name CARMODEL_CHOOSER_SELECTED_MODEL. The other activities use names like REQ_CODE_CARMODEL_CHOOSER in the same unqualified way, so these are probably declared in BaseActivity, which all of them extend. That needs a check.

While I'm in this activity I'll also rename the local modelList in the factory loop to models. That is cosmetic only. The string value of the key must stay the same, since any caller still using the literal depends on it. A test should launch the chooser for result, pick a model, and check that the caller's button shows it.